In the device list, the small badge beside another online device should show how that device is reached: relayed, direct, or still waiting. Today it is chosen from the device's status, so it does not tell the user anything about the connection. The contact screen's device badge and the device icon's kind should keep working once badges are keyed on connection path.

Right now the device row calls Badges.deviceKind(device) for the icon kind. It shows a badge only when the device is online and is not this phone, and takes that badge from Badges.forStatus(device.status). The contact screen gets its summary badge from Badges.forDevices(devices). I want Badges to mean one thing: a mark for the device's path. forStatus will take a DevicePath? and return Relayed for a Relay, Direct for a Direct, Waiting for DevicePath.Waiting, and null otherwise. So the row passes device.path. The existing null check means a path with no mark, or a null path, still draws no badge. The online && !isThisPhone gate stays as it is.

Because Badges is narrowed, the other two helpers probably no longer belong there. I move the icon kind to StatusColors.forDevice(device), which needs its import, and the contact badge to MessageStatus.forDevices. That one wants a List<Device2>, so I cast devices. The cast is unchecked, so I still need to check that this list really holds Device2 items. Tests should cover four cases: a relayed, direct, or waiting online device gets its mark; any other path gets none; this phone and offline devices never show a badge; and the contact badge is still computed only for non-self contacts with devices.